In GetMediaFromDeeplink, the field and constructor parameter holding the GetMedias use case are named in the singular, getMedia, although the type fetches several medias. The name misleads readers. It should match its type, with no change in behaviour.

The class keeps a GetMedias instance in a field called getMedia and takes it through a constructor parameter of the same name. When the deeplink's channel is found by channelRepository.selectChannel, the class calls it with a singleton list of the external video id and page 1, and the comment says only the first returned media is used. The singular name probably comes from that single-item use, but it hides the fact that the collaborator is the plural GetMedias use case. The class also implements GetMediasCallback, which makes the mismatch more visible.

I am renaming the field, the constructor parameter and the one call site to getMedias. I am not renaming the class or the callback; that would be a wider change that reaches callers. Callers pass the collaborator by position, so the parameter name does not affect them and no other file has to change. Behaviour stays the same, so existing tests of the deeplink flow should pass as they are. The failure path, when selectChannel returns null, should still call onGetMediaFromDeepLinkFailure.